The sync DAO implementation runs the connection work for upsertSyncState, getSyncState and upsertArchivedRecord inside inline lambdas, so code outside the class that dispatches connection work by kind cannot reach it. The dispatcher (DispatchLambda, kinds 5, 6 and 7) expects static entry points named writeSyncState, executeForKey and writeArchivedRecord. It may pass either Room's own connection or an alias adapter around it. Those three operations need to be callable that way, with the same SQL and upsert behaviour as today, so sync state and archived records keep reading and writing correctly whichever connection arrives.

Today each of the three suspend methods calls performSuspending on __db and does all its work inside the lambda. getSyncState is read-only and runs "SELECT * FROM sync_state WHERE scope = ? LIMIT 1", binds the key, maps rows with readSyncState and takes firstOrNull. upsertSyncState and upsertArchivedRecord are writes: they hand the connection straight to __upsertAdapterOfSyncState or __upsertAdapterOfArchivedSyncRecord. None of these bodies has a name, so DispatchLambda has nothing to call for kinds 5, 6 and 7. The lambdas also assume the connection is Room's own type. An alias adapter would not match what the upsert adapters and the list helper accept.

I am putting three @JvmStatic functions in the companion object, next to getRequiredConverters. Each takes the dao explicitly and the connection as Any, and unwraps the connection with SqliteConnectionImpl.real before use, so both kinds of connection work. The parameter orders follow what the dispatcher expects: writeSyncState(dao, state, connection), executeForKey(key, dao, connection) and writeArchivedRecord(dao, record, connection). The write functions return Any, which is Unit, probably because the dispatcher needs a uniform return type. executeForKey runs inside with(dao) so that the list extension and ::readSyncState resolve against the instance, and it keeps the exact SQL and bind position. I could instead expose the lambdas as fields or add instance methods. Statics on the companion are simpler for a caller that knows only names and kinds, and @JvmStatic keeps them real static methods on the class.

The suspend methods then delegate to these functions, passing this and the connection from the lambda. That way the normal DAO path and the dispatched path run the same code, and the performSuspending flags stay the same: read-only for the query, a write transaction for both upserts. SqliteConnectionImpl.real must return the connection unchanged when it is already Room's own. I still need to check that, along with the upsert adapters' visibility from the companion. deleteSyncStatesWithPrefix and the other methods are left as they are.

Tests should check a few things. A round trip through upsertSyncState then getSyncState must return the same row for the same scope. An unknown key must still give null. A second upsert on the same key must replace the row, not duplicate it. upsertArchivedRecord must still persist a record. Each static function should also be called directly, once with a plain connection and once with an alias adapter, and give the same results.